In the gift list, choosing a score filter that no gift matches leaves the previous gifts on screen, so the list looks wrong. Also, after a new filter, "load more" does not continue from the filter's own first page, so rows repeat or get skipped. A new filter should reset both.

On success with pageSize 1, GiftListLoadCallback clears and refills giftAdapter and calls notifyDataSetChanged only when activity.gifts is non-null and non-empty. When the list is empty or null, it just stops the refresh. The comment says this is deliberate: an empty result keeps the current items. That is fine for a pull-to-refresh that comes back empty. It is wrong for a new score filter, where page 1 is meant to replace the list. So I'll clear the adapter on every page-1 success, add items only when there are some, and notify in both cases. I don't want a separate path just for filter changes. Page 1 always means "replace", and the refresh caller already relies on that.

The paging bug lives in GiftListSearchListener. It sets pageSize to 1 but never resets firstPage. The next load-more then probably asks for a page counted from the old filter's position. I'll reset firstPage to 1 there as well.

The test should pin down two things. First, a score that no gift falls within empties the list. Second, after 25 gifts are paged to 20 rows and the filter switches to "all", load-more gives 20 rows again, with row 10 named g10.